When the phone rotates on the pronunciation practice screen, the recreated screen should show its page exactly once, the same as before the turn. We want the practice job test to guard this, so that the screen's page and hint are never added a second time after a configuration change.

The practice job test already walks a recording through to the RECORDED state. It checks that the web view was last told to load "javascript:showPlayButton(0)" and that the recorder's player is null. Nothing in it covers a rotation, though. On recreate the fragment manager restores its own fragments, so if the activity adds the page again in onCreate without first checking saved state, the page would stack up. That is probably the risk here and still needs a look in the activity itself. I'll reuse the existing practice activity's class and intent instead of building a new fixture, so the screen starts the same way it does in the test.

The check builds the activity with Robolectric.buildActivity and setup. It counts the fragments in the support fragment manager, which I expect to be the page and its hint. It then calls recreate and asserts the count is unchanged. Comparing against the count taken before the turn, rather than a fixed number, keeps the test from breaking if the hint is ever dropped. The assertion only needs the count to match, not the exact fragment kinds.